EnquiryWebViewClient is hard to read and more tightly coupled than it needs to be. It sets the progress bar's visibility with bare numbers, so a reader has to know what 0 and 8 mean. It casts the hosting activity to specific activity classes just to close it, which ties this client to the enquiry activity and FTWebView. The request-based URL handler also uses unclear local names and reads the URL twice. The class should read clearly and close whatever activity hosts it, with no change in what users see.

The client has two behaviours, chosen by `mode`. In mode 0 it drives a ProgressBar held in `target`. It shows the bar when a page starts and hides it when the page finishes or hits an error or an SSL error. It also closes the activity when a URL contains "ftCdAccept=fail". In mode 1, `target` is a Bundle. If the requested URL contains the Bundle's "webviewRedirectLinkOpenInBrowser" value, the client opens the URL in the browser, closes the activity, and returns true. The behaviour is fine. The issue is how it is written. Visibility is passed as 0 and 8, and the activity is cast to FTCSEnquiryActivity or FTWebView before `finish()` is called.

Those casts add nothing. `finish()` is defined on Activity, and the field is probably already declared as Activity, since that import is there. I still need to check the field's declared type before dropping the casts. The casts only create a dependency on concrete classes, and the FTCSEnquiryActivity import exists only for that one cast. So I'll call `activity.finish()` directly and drop that import. I'll keep the FTWebView import because `FTWebView.launchBrowser` is still used. A side effect is that a wrong host activity no longer throws a ClassCastException; whatever activity hosts the client simply closes. I think that is the more sensible behaviour.

For visibility I'll use `View.VISIBLE` and `View.GONE`, which means importing android.view.View. These constants have the values 0 and 8, so the runtime behaviour is identical. I'm not adding a helper or a new constant, because the framework names already say what is meant. I'm also leaving the switch-on-mode structure alone. Splitting it into two classes would be cleaner, but it would ripple out to whatever constructs this client, and this pass should stay local.

In the request-based `shouldOverrideUrlLoading`, I'll compute the URL string once as `url` and test that same string, instead of calling `getUrl().toString()` twice. I'll rename `zContains` to `opensInBrowser` so the return value explains itself. One edge case stays as it is: if the Bundle has no "webviewRedirectLinkOpenInBrowser" entry, `getString` returns null and `contains` throws, exactly as it does today. I'm not changing that here.

Tests should pin down the following. In mode 0, the bar is VISIBLE after `onPageStarted` and GONE after finish and after both error callbacks. A URL containing "ftCdAccept=fail" returns true and finishes the activity, even when the activity is a plain Activity. In mode 1, a matching URL launches the browser, finishes the activity, and returns true. A non-matching URL returns false and does not finish the activity.